The field `AppConfig.username` does not hold a user name. It holds the device's base URL, for example "http://" + the device address + ":8080", and that URL is prefixed to WebDAV paths. The misleading name makes the path helpers and their callers hard to read. The field should be named for what it holds.

In FileUtils, removeRootPrefix strips every occurrence of `AppConfig.username` from a path, not only a leading one, whenever the path contains it. addRootPrefix prepends it before a leading slash unless the path already contains it somewhere. Both javadocs call the value "the username", but DeviceStateMonitorService assigns it "http://" + ipAddr + ":8080". The test host sets it the same way. So what these helpers really add and strip is the device base URL. I am renaming the field to `deviceBaseUrl` and not adding a separate field with a getter, because a second field would let the two drift apart. A straight rename keeps every caller on one value, and the rename changes no behaviour.

The contains-based logic stays as it is, including replacing every occurrence. The javadoc should keep stating that. Every reference has to move together: the video, music, image and upload code, the service that sets the field, the LocalFileManager comment, and the tests. Other AppConfig fields need the same treatment and are renamed too. The existing tests that assert the URL was set, or that view intents start with it, should still pass once they use the new name.